The circle-image helper in the utils package is named CNKSolveProtozoalUtil, which says nothing about its job, so readers of the view holders cannot tell what it does. Holders should reach it under a name that says it loads images, as ImageLoaderUtil, with identical behaviour.

Today, CNKEntempleHopefulHolder imports CNKSolveProtozoalUtil and calls getInstance().loadCircleImage(context, url, classifyChildImage). Right after that, a plain Glide request targets the same ImageView, and as its comment notes, that Glide load normally decides what is shown. I want a pure rename, so only the class name at each import and call site changes. The getInstance() singleton shape and the loadCircleImage signature stay as they are. I am deliberately leaving the double load alone, along with the similar double loads in CNKCarcinoidCallipeeHolder and CNKDiscommonMussLanguishingHolder. Changing which request wins would be a behaviour change and should not be folded into a rename.

Many holders share this pattern: the gift, attention, head and about-play holders, plus further files. The utility class itself must be renamed in the same step, and every import must be updated, or the build breaks. I still need to search for leftover references, including reflection or ProGuard rules, which probably don't exist. A test only needs to show that the project compiles and that a sample holder still renders a circular image from the given URL.